When the tariff cart opens, it sometimes fails to pick up the client's confirmed mobile phone as its contact. The tariff change is then sent without the phone. The cart should wait until the agreement's contacts have actually loaded, then use the first confirmed mobile phone. This way the change carries the client's number.

Today loadContactsData in VeldaNoCartViewModel takes the first value that clientContactRepository.getContacts emits for the agreement. From it, it picks the first confirmed Phone of type MOBILE_PHONE. The `?.phones` call suggests the flow can emit null. That probably happens before the contacts arrive, as an initial "not loaded yet" value. If so, the first value is null, phone comes out null, and the contact data stay as they are, even though the client has a confirmed mobile number. The button's loading state then ends at once, so the cart looks as if it has finished when it has not.

The smallest fix is to skip the null emissions and take the first real contacts with filterNotNull before first. I don't want to add a timeout or pick an arbitrary later emission. One catch: if the repository never emits non-null, first suspends and the button keeps showing progress. Errors still reach the existing catch. A loaded list with no confirmed mobile phone still leaves the contact data unchanged. The tariff-change UI test should pin down that the phone shows on the check screen. It should also check that the submitted change carries the phone's contactId and numberPhone.